The template screen's sticker panel never fetches the server's sticker categories when the device comes online, because its loading flag starts out as already loading. Going online should fetch the categories, so users actually get server stickers.

In TemplateViewModel, loadingState starts as true, savingState as true and sharingState as false, and the comment says this is so observers first see loading and saving active. loadingState tracks the server's sticker categories, savingState the selected category's stickers, and sharingState their error. The handler that reacts to going online is probably guarded on "not already loading", so with loadingState true from the start it likely treats a fetch as underway and never starts one. I want to check this against the dispatcher branch the comment will point to, 14.

The fix is to start loadingState at false, and leave savingState at true and sharingState at false. I prefer this to loosening the online guard, which probably exists to prevent duplicate fetches. One side effect is that no category spinner shows before the device is online, while the sticker list still shows loading. I'll rewrite the comment to give the new reason. A test should check that one fetch starts from the initial state when the device goes online, and that a second online signal during the load starts no second fetch.